The web fragment's Android version checks compare Build.VERSION.SDK_INT against bare integers: 9, 11, 15 and 21. A reader has to remember which release each number means, and lint or code-review tools cannot tell what was intended. These checks should instead name the platform releases they target, using the standard Android version code names, so the intent is obvious at a glance. Behaviour must stay exactly the same. The checks guard the download handling, the browsable intent selector and third-party cookie acceptance.

Right now WebFragment gates several API calls on raw integer comparisons. The branch that starts a download for "application" MIME types (excluding xhtml) needs SDK_INT >= 9. Both DownloadManager.Request blocks choose setNotificationVisibility when SDK_INT >= 11 and fall back to setShowRunningNotification otherwise. The intent-handling path clears the selector with setSelector(null) only when SDK_INT >= 15. Cookie setup enables setAcceptThirdPartyCookies when SDK_INT >= 21. Each bound is right for its API, but a bare number hides which release it refers to.

I want to replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the compiled comparisons are identical. The operator stays >= everywhere, and no branch boundary moves. The one that needs care is 15. It is easy to reach for ICE_CREAM_SANDWICH, but that is 14, which would open the setSelector path one level too early. ICE_CREAM_SANDWICH_MR1 is the correct mapping.

I could add small helper methods such as a "supports download manager" predicate, but that adds indirection for five one-line checks. The named constants are the form lint recognises directly for its API-level analysis, which helps more than a wrapper would. I keep the conditions inline, and the surrounding logic does not change: the permission check via EasyPermissions, the filename and destination lookups, and the CookieSyncManager calls.

There are two HONEYCOMB sites, one in each download path, and both need the same update so they stay consistent. Other files in the project may use literal SDK numbers too; they probably deserve the same treatment, but that needs a separate look. Since the constants inline to the same values, no runtime test can show a difference. The useful check is that the build compiles and that lint raises no new API-level warnings on these calls. If there are tests around the download and cookie paths, they should pass unchanged.